The dynamic feed adapter calls its helpers through names that say nothing: the collection-empty checks, the dp-to-pixel conversion for the 40-unit avatar frame, the short toasts, and restarting an SVGA frame's animation. Two imports, the user utilities and the logger, also point at packages that the sibling adapters and activities are moving away from. The adapter should use the readable utility and player calls and the same import locations as the rest of the module, so that it reads clearly and stays consistent. What users see in the feed should not change.

Today the adapter checks topics, photos, videos, voice clips and bind payloads with `s_2.r(...)`. It sizes the avatar-frame SVGA with `u_2.w(40.0F)`, shows toasts through `ToastUtils.V(...)` and restarts an existing `SVGADrawable` on `decorateImg` and `item_iv_bg` with `.y()`. It also imports `util.UserUtils` and `logging.LogUtil`. It is unclear what those short names do without reading their bodies, so every call site has to be decoded. One comment even says the frame is "scaled by u_2.w", which explains nothing. The neighbouring files I'm touching, `DynamicDetailActivity`, `UserDynamicAdapter` and `MoreVoiceKTVMicItemView`, all get the same treatment. If this adapter is left behind, the module ends up inconsistent and may stop building once those old references go.

From how each call is used I can tell what it does. `s_2.r` guards `getVoice().get(0)` when negated and decides visibility for empty lists, so it is an emptiness check: `CollectionUtils.isEmpty`. `u_2.w(40.0F)` produces the pixel width passed to `SvgaLoader.loadSvgaWithSize`, so it is `ConvertUtils.dp2px`. `ToastUtils.V` with a message string is `ToastUtils.showShort`. `.y()` on an `SVGAImageView` whose drawable is already an `SVGADrawable` restarts playback, so it is `startAnimation()`, the no-argument player method rather than `View.startAnimation(Animation)`. For the two project imports I'm following the sibling files: `app.util.UserUtils` and `app.log.LogUtil`.

I'm doing a straight one-to-one rename at every call site instead of pulling the repeated head-frame loading into a helper. The frame load appears three times, in `convert`, in the payload branch of `onBindViewHolder` and in the attach/resume path, with different ways of finding the entity (`position` and `getLayoutPosition() - 1`). Folding those together would change behaviour around index handling, and this work should change none. I'll also update the comment about the frame width so it names the conversion that is really used.

Edge cases come down to null handling. `CollectionUtils.isEmpty` should treat a null list as empty. The negated voice check relies on that before calling `get(0)`, and so does the combined photo-and-video check that hides the media view only when both are empty. I'll confirm that in the library before relying on it. `dp2px` returns an int, which should match the width parameter `loadSvgaWithSize` already receives. The `startAnimation()` calls stay inside the existing `try`/`catch (Exception ignored)` blocks, so a failed restart still falls through to the payload update as before.

Besides this adapter, the other feed and room files need the same edits, and I'm making those changes alongside this one. That covers `KeyboardUtils` show/hide, `ScreenUtils.getScreenWidth`, the SmartRefresh `OnLoadMoreListener`/`RefreshLayout` types and `stopAnimation()` on the mic views. I still need to look for any other callers of `s_2`, `u_2` or the old `UserUtils`/`LogUtil` packages elsewhere in the project so nothing keeps pointing at them.

A test should pin down behaviour that must not shift. The topic flow is hidden for an empty or null topic list and shown otherwise. The media view is gone only when both photo and video lists are empty. The voice row appears only when a voice entry exists. An empty payload list triggers a full bind. The head frame is requested at 40 dp converted to pixels. Tapping the current topic shows the "您已在此话题" toast and does not navigate.